Accepting or declining a gallery request fails whenever the server answers 204 No Content. The app reports it and shows an error even though the request went through. A 204 should count as success, and a 200 with an empty body should still count as failure.

Today executeRequest in HandleGalleryRequestAsyncRequest accepts a response only when the status is 200 or 204 and rawBody is non-null with at least one byte. A 204 carries no body by definition, so it always falls into the failure branch. That branch calls ErrorReporter.reportFailedResponse and then maps the code to an exception, probably ending at the generic one for 204. The existing comment even says so. The body check is right for a 200, where we parse a MessageStructure, but wrong to apply to 204.

I'll rewrite the success test as two cases: a 204 on its own, or a 200 with a non-null, non-empty rawBody. Everything else keeps going through the existing reporting and the status-code mapping. The code after a 204 success still needs a look, since it probably tries to deserialize an empty body and may need to return null or a default value. Tests should cover 204 without a body (success, no report), 200 with an empty body (generic exception), 200 with content (parsed), and 400 (still its specific path).